The IndicatorService tests are flaky. When the service starts, it loads today's usage record on a database thread and later posts it to the main thread. If that record arrives after a test has set or fed counters, it overwrites them. Assertions about the notification text or the daily limit alert then fail only sometimes. A database instance left over from an earlier test can also leak into the next one. Each test should start the service on a fresh database and only continue once that startup load has settled, so results are deterministic.

Today each test builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and moves straight on to connecting a network and feeding traffic. The test's description says that on start the service loads the day's record on a database thread and posts the result to the main thread. Nothing in the tests waits for that load. Whether the posted record lands before or after the test's own feed() calls depends on thread timing. When it lands after, it replaces counters the test already built up. That would break the speed-text assertions and the daily-limit test, which relies on accumulated usage.

There is also cross-test state. AppDatabase keeps a static instance, and Robolectric gives each test its own files directory. A database opened in an earlier test therefore lives in that test's directory and probably should not be reused. Clearing AppDatabase.instance before creating the service makes each test open a fresh database in its own directory. The field seems to be reachable from the test package, since I assign it directly.

I want one helper that every test uses instead of repeating the create/startCommand chain. It resets the database instance, creates and starts the service, waits for the database executor to finish, then idles the main looper so the posted record is applied. I considered only idling the main looper, but that does nothing if the background task hasn't posted yet. I also considered injecting a synchronous executor, but that would mean changing production code. AppDatabase.executor appears to be a ThreadPoolExecutor, so I cast it and spin with Thread.yield() until getCompletedTaskCount() reaches getTaskCount(). The cast assumption needs a check, because a different executor type would throw ClassCastException. Both counts are approximate by contract, but they work for a quiescent pool.

There are edge cases. If the load hangs, the loop must not spin forever, so I cap it with a deadline of five seconds from System.currentTimeMillis(). After the deadline the test continues and likely fails visibly rather than hanging. Tasks submitted after the wait, such as writes triggered by later feeds, are not covered. That is fine, because only the initial load clobbers test-set counters. The existing IndicatorService.lastUpdate = 0 resets stay where they are, before start.

All three call sites need switching: the unit-display test, the bit-unit test and dailyLimitAlertFiresOnceWhenTodaysUsageReachesTheLimit. I also need imports for AppDatabase and ThreadPoolExecutor. The test expectations themselves stay unchanged. What they must pin down is that the counters a test feeds after start are exactly what the notification reflects. Repeated runs should now pass consistently.